The permission rationale dialog in ExportHelper is built through unclear single-letter members such as `c.a.a.g.a_2`, with raw fields like `builder.b`, `v` and `w` and calls like `i`, `h`, `d` and `j`. That makes it hard to read and easy to break. The other dialogs are moving to the readable MaterialDialog builder API, and this one should do the same. It should look and behave the same as today.

Today the rationale path in the permission check builds a `c.a.a.g.a_2` from the activity. It sets the rationale text and title, then the resume and cancel button labels. It sets `v` and `w` to a `PermissionListener` and a `PermissionDeniedListener`, sets the warning icon, calls `j()` to display the dialog, and returns false. If the permission is already granted it returns true before any of that. From how the sibling dialog classes map their members (`b` to title, `v` to onPositive, `w` to onNegative, `m`/`o` to button texts), I read `a(...)` as content, `i`/`h` as positive and negative text, `d` as the icon resource and `j` as show. I'll write it with `MaterialDialog.Builder`: `content`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `iconRes`, `show`. That matches the calls the other dialog classes are switching to, instead of keeping a private alias.

`onPositive` and `onNegative` take a `MaterialDialog.SingleButtonCallback`. So `PermissionListener` and `PermissionDeniedListener` probably need to implement that interface with `onClick(MaterialDialog, DialogAction)` in place of `g.g_2`'s `a(g, b_2)`. That still needs a look. Nothing here sets autoDismiss, so the default behaviour should carry over. A test should check that when the permission is missing the dialog appears with the title, text, icon and both buttons. Resume should trigger the permission request with the same request code, cancel should reach the denied listener, and the method should return false.